TransitionData.equals, along with many other equals and comparison checks, does null-safe equality through ActionModeUtils.areEqual. That is a helper named after action modes with no link to these classes. These checks should use the standard Kotlin intrinsic for null-safe equality instead, so the intent is obvious and the whole codebase does it one way.

Right now TransitionData.equals compares fade, changeSize, scale and effectsMap through ActionModeUtils.areEqual, and compares hold with a plain primitive check. The helper's name suggests action-mode logic, which is misleading in a transition value class. Many other classes lean on the same helper: Painter, ConnectedElement, KClassWrapper, EditHistory, TypedKey, WindowMetrics, ThemeKey and others. ChannelFlow even uses a sibling helper, isSame. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual. The project already pulls in the Kotlin stdlib (for example kotlin.collections.CollectionsKt), so this adds no new dependency. I am not inlining java.util.Objects.equals, because the Kotlin intrinsic is what every other call site will use.

The semantics should stay the same, since both helpers probably do a null-safe a == null ? b == null : a.equals(b). That still needs a check for ActionModeUtils.isSame, because it might be a reference check. In TransitionData I only need the import and the four call swaps; the hold comparison and the field order stay as they are. The comment in ThemeKey still names ActionModeUtils.areEqual and needs updating. Tests should pin down that null fields are equal to each other, that null never equals non-null, and that equal but distinct effectsMap instances compare equal.